The spool lexer marks columns 82 to 89 as the job-id sequence area, but spool cards carry the eight-character job id in columns 83 to 90. Its last character is misclassified and column 82 never gets its own token kind. Job-id recognition and its tests should follow the real layout.

In the character classification of SpoolLexerLpgLexStream, the range check 82 <= charColumn <= 89 for non-whitespace runs before the check charColumn == 82. The second branch, which yields kind 115, can never fire because column 82 is already taken as kind 109, the sequence-number kind. Column 90 falls outside the range, so the last character of an eight-character id like JOB01234 starting at column 83 is not marked as sequence number. I am moving the range to 83 through 90 rather than reordering the branches. Reordering alone would leave column 90 unmarked, and the shifted range lets the column-82 branch work without special-casing it.

In the same class, the in-stream data shutdown condition reads as ON && kind == 18, or kind == 100, or kind == 27. That means kinds 100 and 27 switch in-stream data off even when it is already off. I am grouping the three kinds so the state check covers all of them. The test should pin the job id's column as 83 and check both its first and last character, at jobId + 7, as Char_SequenceNumber. That covers both ends of the range.